When the server hands a delivery or pickup task to another rider, the first rider's device keeps showing it. The app refreshes its lists on the push, but it only adds tasks it doesn't already have, so reassigned tasks stay on the device. A removal push should take the task off, except when the rider still has work queued for it. Otherwise riders may act on tasks that are no longer theirs.

Today a removal push just triggers refreshTasks. The stored pickup tasks only gain new entries. Nothing leaves the device, and a known task never takes the server's changed data. Before dropping anything I want the server to confirm that the task really left this rider. So the app sends the push back to a validation endpoint, one per kind: delivery, pickup, open pickup, pre-assigned pickup and ADM. That means five POST calls on the retrofit interface. Each takes the usual header map and a JsonObject body and returns a JsonObject, so they match the existing style. A blind local delete on the push alone would be simpler, but a stale or repeated push could then wipe a task the rider still holds.

The landing activity handles each answer. It acts only when the answer's status is REST_STATUS_REMOVE_TASK and no transaction is queued for that id. Deliveries are keyed by reference number and pickups by id. An ADM removal also clears the ADM table. Tests should check that a queued delivery survives its removal push while the others go.